The own-quotes tests drive the category picker in ways a user never could. Some steps inflate fresh, unattached rows from the list adapter and click check boxes on them. Others reach into the activity's fields, setting or reading a category's checked flag directly, or call the radio handler with the OK button in place of a real "Deselect all" click. These tests can pass while the screen the user actually sees is wrong. The tests should tick, untick and read categories only through the laid-out list rows and the real Select all / Deselect all buttons, the same way the filter and widget tests now do.

In OwnQuotesTest the category screen is handled two ways, and neither goes through what is on screen. To tick categories, the test loops over `list.getAdapter().getView(i, null, list)`, which inflates a detached row each time, and clicks the check box on that copy. To read the ticked names, it uses the same loop. Elsewhere it skips the UI entirely: `categories.categories.getCategory(0).getChecked()`, `getCategory(1).setChecked(true)`, and `onRadioButtonClicked` called with the OK button, apparently to stand in for deselecting. All of this checks the model, not the rows the ListView really shows. A bug in how the adapter binds recycled rows, or in how the radio buttons refresh the list, would go unnoticed.

FilterTest has its own private `tick` helper with the same detached-row pattern, and WidgetTest sets `authors` entries directly. So I want one set of helpers in AppDriver that every test uses. The first helper scrolls the list to each position with `setSelection`, idles the looper so the row lays out, and takes the child at `position - getFirstVisiblePosition()`. On top of that sit `ticked` and `tick`, both looping over `list.getCount()`. The last helper, `selectAll`, clicks either the real Select all button or its sibling, which is probably "Deselect all" (the parent's second child). It then idles so the list re-lays out. Scrolling row by row handles lists longer than the visible area. A fresh `getView` with a null convertView never exercises recycling, so it cannot catch those bugs.

In OwnQuotesTest, the selection step becomes a single `AppDriver.tick(categories, names)`. The initial check becomes `assertEquals(Arrays.asList("Uncategorized"), AppDriver.ticked(categories))`. The select-all check now asserts that all four rows read as ticked, rather than that category 0 is checked in the model. Deselecting goes through the real button. Then the "You must select at least one category" toast must still appear and the activity must not finish. Setting category 1 directly becomes `AppDriver.tick(categories, "Wisdom")`, which I expect maps to the same row. The test still needs to assert that quote 2 is added and quote 1 is not. The CheckBox and ListView imports then become unused in this file. I should check which other collection imports are still needed.